The settings-jump code in HomeFragment uses raw API numbers (9 and 8) and a hard-coded action string to open this app's details page. We want it to read like the equivalent code elsewhere in the app, with framework-defined names in place of literals, and with unchanged behaviour.

Right now HomeFragment picks a branch by comparing Build.VERSION.SDK_INT against the bare numbers 9 and 8. On the newer path it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri for context.getPackageName(). On the older path it uses Intent.ACTION_VIEW plus an explicit InstalledAppDetails class name. MineFragment already compares against Build.VERSION_CODES.GINGERBREAD and FROYO. I'm switching its literal action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and AboutMeActivity is moving to Intent.ACTION_VIEW, so HomeFragment is the one left using magic numbers.

GINGERBREAD is 9 and FROYO is 8, and the framework constant holds the same string as the literal. So the conditions, the boundaries and the resolved intent all stay identical, and only readability changes. I'll keep the else-if on FROYO rather than collapsing it to a plain else, to match MineFragment and to keep the edit minimal. HomeFragment probably needs an import of android.provider.Settings added, which is worth checking. A test should assert that on API 9 and above the intent's action and data equal the app-details action and the "package" Uri, and that below that the ACTION_VIEW path with the InstalledAppDetails class is taken.